Every place that builds a GenericNetworkPopUp, such as the generic error dialog in ErrorEventObserver, passes two extra trailing arguments, an 8 and a null, whose meaning is unclear. Call sites should pass only the title, message, code and fourth value, so they are easier to read and maintain.

In case 0, ErrorEventObserver shows a GenericNetworkPopUp with the localized somethingWrong and pleaseTryAgainLater strings, code 0 and a null fourth argument. It then appends 8 and null, which carry no visible meaning. The same six-argument form appears in ShowDialogObserver, SearchFragmentObserver and SearchResultsObserver. I read the 8 as probably a flag marking the fourth parameter as defaulted, with a null placeholder after it. I want every caller to use a plain four-argument constructor. Keeping the odd form, or hiding it behind a helper, would leave the confusion in place.

I still need to check that GenericNetworkPopUp offers that four-argument form, and how it treats an explicit null fourth argument. If the 8 really did select a default value, passing null could change what the popup holds. The popup is also put into Bundles as a Serializable, so its fields should stay compatible. A test should pin down the dialog shown in case 0: its title, its message, code 0, and a fourth field equal to what it was before.